In the user-center Q&A screen, paging through "my questions" and "my answers" is unreliable. If I pull up past the last page a few times, or a load fails, the page counter drifts ahead of what is actually shown. Later loads then request the wrong page or nothing at all. Switching between the ask and answer tabs also keeps whatever page number was left over. The counter should always match the last page actually loaded, and each tab should start from its first page when selected.

The activity keeps two counters, page for the ask list and page1 for the response list, next to m_pageCount and m_pageCount1. In onPullUpToRefresh the counter is bumped before it is compared with the count. When it goes past the count, the code only calls listView.onRefreshComplete(), so the counter stays above the count. The existing comment even says later pull-ups keep raising it. The error callbacks in the ask and response loaders just show the toast, dismiss the dialog and end the refresh, so a failed page also leaves the counter pointing at a page that never arrived. The tab click handler swaps adapters and calls setAsk() or setResponse() but never resets the counter, so a tab reopens on a stale page.

I'll keep the increment-then-check shape and undo it in the over-limit branch, rather than rewriting it as a check against count minus one. That keeps the change small and leaves the loaders reading the counter as they do now. In both error callbacks I'll step the counter back, but only while it is above 1, so a failed first load never drops it to 0. In the tab handler I'll set page or page1 to 1 right before calling setAsk() or setResponse(). I'll update the comment so it says the counter is lowered back to stay on the last loaded page.

Whether setAsk and setResponse replace the list or append to it on page 1 still needs a look, because resetting to 1 on a tab click relies on the first page replacing the old content. A test should check several things. Repeated pull-ups at the last page leave the counter equal to the count. A failed page-3 load leaves it at 2. A failed first load keeps it at 1. Switching tabs restarts each list at page 1.